The together-interact fragment's binding exposes its top ConstraintLayout as containerLayout, but the layout and the code that uses this binding call that view musicProgressBar. Code that reads binding.musicProgressBar fails to compile. The binding should expose the same view under the name musicProgressBar, so the field name matches the layout and every caller agrees on one name.

FragmentTogetherInteractBinding declares a @NonNull ConstraintLayout field called containerLayout. The constructor takes a ConstraintLayout parameter of the same name right after _localFieldCount and assigns it to the field after the super call. Nothing is wrong with how the view is wired. The name is the problem: it no longer matches what the rest of the code expects. The name musicProgressBar is odd for a ConstraintLayout, and it is unclear why, but it is the name callers use, so the binding has to follow it.

I rename the field, the constructor parameter and the assignment together, and leave the type and the parameter's position alone. The class comment warns that the constructor argument order must match the field list, so moving anything could quietly bind the wrong view. The subclass passes arguments by position, so its call still lines up. I don't keep containerLayout as a second alias field, because two names for one view invites drift. Any remaining references to containerLayout on this binding still need a look and need updating. The check is that the project compiles and that musicProgressBar resolves to the same view that containerLayout held before.